The rule execution meta context caches module picklists, org currencies and record category values in loosely typed collections. Its picklist and category maps are keyed by String and hold `Any`, and the currency list also holds `Any`, so every consumer has to cast entries before it can use them. A mistyped entry only fails at runtime. These caches should carry their real element types so that misuse is caught when the code compiles.

In `RuleExecutionMetaContext`, `modulePickList` is a `LinkedHashMap<String, Any>`, `orgCurrencyList` is an `ArrayList<Any>`, and `recordCategoryValues` is a `LinkedHashMap<String, Any>`. Whatever fills them and whatever reads them during rule evaluation has to cast. `layoutFieldList` beside them is already typed as `LinkedHashMap<String, List<CRMLayoutField>>`. The store layer now returns typed results. For example, `RecordCategoryValuesStore.getRecordCategoryValues` yields `ResultData<List<RecordCategoryValues>>`. So the caches can hold `List<ModulePickListOption>`, `OrgCurrency` and `List<RecordCategoryValues>` directly. I am retyping them that way rather than keeping `Any` and casting at each read, because that cast is where a wrong assumption would break silently.

`OrgCurrencyStore` is imported from `com.zoho.crmcore.metadata.store`, but `OrgCurrency` lives in `formatter.util.companymeta`. I'm switching the import to `formatter.util.companymeta.OrgCurrencyStore` and importing `OrgCurrency` from that same package. This probably assumes the store is also reachable there, which I still need to check. Every place that puts into or reads from these three collections needs a look, because code that inserts raw maps or casts results will no longer compile until it builds or consumes the proper types. A test should fill the context from the stores for a module with picklist fields and category values. It should then check that lookups return typed options, currencies and category entries keyed by the expected string, and that an empty store leaves the collections empty rather than failing.